The listener that handles download results on the main screen is hard to read and maintain because it refers to several libraries and helpers through unclear short names: the review manager, the holder for the pending review info, the default preferences lookup, the null-check helper and the view lookups. Nobody can tell at a glance what it calls. I want it to read against the real, named APIs of the Play review library, AndroidX preferences and the Kotlin runtime, with identical behaviour: the same toasts, the hidden status view, the shared download count, and the review prompt.

Right now the listener has three callbacks. Each one hops to the UI thread, shows a long toast, and hides the `status_view` layout. `onFailure` shows `something_went_wrong` and the network-error handler shows `check_your_internet_connection`. The success path shows `downloaded_to_500px_folder`, hides the status view, reads "500dlCount" from the default preferences, adds one and writes it back, and puts the new number in `download_count`. It then logs the image download and, once the count is above 10, launches the review flow if review info is already waiting in the holder. Every one of these steps goes through a name I cannot read. The holder is typed as `o` and read through `.f`. The review manager is `b.e.a.c.a.f.c` and is called with `.a(...)`. Preferences come from `a.a(activity)`, null checks go through `i_2.b`, and views come from `getCachedView`.

The behaviour is fine. The trouble is that these names hide which library calls are being made, so anyone changing this code has to guess. The fix is to type every field and call against the real API. The holder becomes `Ref.ObjectRef<ReviewInfo>` and is read through `element`. The manager becomes `ReviewManager` and calls `launchReviewFlow`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`, and null checks use `Intrinsics.checkExpressionValueIsNotNull` with the same label strings as before.

For the toasts and views, I will call `activity.showMessage(...)` on the activity instead of the static `MainActivity.showToast(activity, ...)`, and use plain `findViewById` instead of `getCachedView`. I could keep the cached lookup, but `findViewById` is the standard call, and these views are looked up once per callback, so caching gains little. `showMessage` needs to exist on `MainActivity` with the same (resource id, duration) shape, and I still need to check that. I also need to check whether anything else still calls `showToast` or `getCachedView` before either one is dropped.

The constructor signature changes along with the field types. Wherever `MainActivity` builds this listener, it must now pass a `Ref.ObjectRef<ReviewInfo>` and a `ReviewManager`. That code probably needs the same renaming. The popular-screen listener and the download callback are getting the same kind of rewrite, with `PreferenceManager`, `Intrinsics` and `StfalconImageViewer.currentPosition()`, so the whole set stays consistent. They all share the "500dlCount" key, and I must keep that string unchanged so every screen keeps adding to one total.

A few edge cases need to stay as they are. The review prompt must fire only when the count is strictly greater than 10 and `holder.element` is non-null. The success handler returns right after launching the flow, and otherwise simply falls through with nothing else to do. If `findViewById` returns null, the Intrinsics check still throws with the view name, as the old check did, so a missing layout fails loudly in the same way. The cast of `holder.element` to `ReviewInfo` becomes redundant with the generic type, but it does no harm.

A test should pin down the following. Each of the three callbacks shows its own string resource with `Toast.LENGTH_LONG` and leaves `status_view` as `GONE`. A successful download raises the stored count by exactly one from a missing key (0 becomes 1) and shows that number. `launchReviewFlow` is called when the count goes past 10 and the holder has info. It is not called at a count of 10 or below, and not when the holder is empty.